The overlay view that draws the camera framing rectangle stores the length of its corner bars in a field called `ScreenRate`. The name says nothing about what the value is, and its capitalisation reads like a type or a constant even though it is an instance field computed from screen density. Anyone reading `onDraw` has to trace it back to its setup to learn it is just the corner bar length in pixels. The field should be renamed to something descriptive in normal Java field style. Drawing must look exactly the same afterwards.

Right now the view computes `ScreenRate = (int) (10 * density)` in its setup, which is 10 dp converted to pixels. The drawing code then uses it as the long side of the two filled bars at each corner of `mRectF`. `CORNER_WIDTH` is the thickness and stays in raw pixels. A comment already explains that each corner is two bars "ScreenRate long and CORNER_WIDTH thick". So the only problem is the identifier. It is capitalised like a constant or class, and "rate" suggests a ratio rather than a length.

I'll rename it to `cornerLength`. That pairs naturally with `CORNER_WIDTH` and says exactly what the value is. I considered making it a `static final` constant alongside `TEXT_SIZE` and `TEXT_PADDING_TOP`. That doesn't work, because it depends on the runtime density, so it has to stay a per-instance field set once `density` is known. I'm keeping the `(int)` truncation and the 10 dp value unchanged. This is a rename only, so pixel output must not move.

The references in `onDraw` cover all four corners, eight `drawRect` calls, plus the explanatory comment. Each one must be updated, or the build fails on an undefined symbol, which at least makes a missed spot obvious. I'll also update the comment so it names `cornerLength`, keeping the prose in sync. The field is private, so nothing outside this class should refer to it. A project-wide search for `ScreenRate` is still cheap insurance. The Chinese corner labels and the title-drawing branch under `showTitle` stay as they are.

There is no behaviour change to test in the usual sense. The check is that the project compiles and the overlay renders identically. A render or screenshot comparison of the view before and after would confirm it at a given density, for example density 3, where corner bars are 30 px long. If there is an existing unit test that reads the field by reflection, it would need the new name. That seems unlikely, but it is worth a quick search.